On devices set to a non-English language, the first-login date sent as custom dimension 1 of the analytics app-view hit can use local digits or calendar conventions. The date should always go out as a plain ASCII "yyyy-MM-dd" value, whatever the user's language, so reports group users correctly.

When a user is logged in, the tracker builds an AppViewBuilder and formats firstLoginTimestamp with a SimpleDateFormat that has no locale. That formatter falls back to the device's default locale. Under locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. Analytics then receives dates that do not match the expected "yyyy-MM-dd" strings, and the dimension values split across locales. The fix is to pass Locale.US explicitly. That pins the numerals and calendar to what the analytics side expects, while the pattern string stays the same.

Locale.ROOT would also work. Locale.US is the common Android choice for machine-readable dates, and lint flags the default-locale constructor anyway. The time zone is not part of this problem, so I leave it as the default. The file needs a java.util.Locale import if it lacks one. I should also check other SimpleDateFormat uses in this class. A test should set the default locale to something like "ar" and assert that dimension 1 is an ASCII yyyy-MM-dd string.